When loading the team task log (or the second list request in the same fragment) fails, the popups close and the pull-to-refresh stops. Nothing tells the user the load failed, so they just see an empty or stale list. The failure should be visible to the user. The failure should also be diagnosable from the logs.

Both Volley error listeners in Mbitem2Fragment do the same thing. They dismiss gzrwpop and dclpop, then call onLoad() to end the refresh or load-more state. The first one also logs a placeholder message, "sssssss", under tag "kkkk", and it drops the VolleyError. So the user gets no feedback, and the log holds no cause. I'll add a short toast through ToastUtils.show(content, ...) to both error paths, after onLoad(), so the spinner and popups are already cleared when the message shows. In the first listener I'll replace the placeholder log with a descriptive message and pass arg0 in, so the stack trace is logged. The tag stays the same.

A toast is lighter than an error view or a retry dialog, and pull-to-refresh already gives the user a way to retry. One edge case: if the fragment is detached when the callback fires, content may be stale. That probably needs a look.

A test should fail each request. It should then check that both popups are dismissed, that onLoad runs, and that the toast appears exactly once.